The shared preferences helper that the JS bridge, navigators and utility code take is named with an unexplained "2" suffix. That makes the code read as if a second, different helper exists. I want one plainly named type used everywhere, with no change in behaviour.

Both JsInterface constructors currently accept a PreferenceHelper2 and hand it straight to the matching JsBridge super constructor. One constructor takes a JsCallback and the other a NativePageListener. Each also sets the root view and keeps the WebView. The JsBridge constructors and its storage field are being retyped to PreferenceHelper, so JsInterface has to switch in lockstep or it will not compile.

I am doing a plain rename rather than keeping a PreferenceHelper2 subclass as an alias. An alias would keep the two names I want gone. The same rename reaches ChannelUtils, HomePageHintPopup's import, ActivityNavigator, HomeworkNavigator, HomeworkNavigator2, ModuleNavigator and PraxisHelper. In HomeworkNavigator2, parameter names like preferenceHelper2 can stay, since only the type changes.

Some things still need a look. JsInterface's imports may need updating. I also need to check that no other PreferenceHelper class clashes with the renamed one. The real test is that the project compiles and behaviour stays the same, for example getDeviceId still reading and saving "imei".